Presenters pick their resident, facility, tutorial and labels services by passing bare integers such as 0, 1 and 2 to the service factory. Readers cannot tell which backing source each number means, and a mistyped value slips through unnoticed. Each call should state plainly whether it wants the local, remote or sync source.

Right now FluidIntakeCPresenter's constructor calls ServiceFactory.getResidentService(1) and getFacilityService(1) to get its remote services. The meaning of 1 is known only from the field names it feeds, mRemoteService and mRemoteFacilityService. The same pattern repeats across the presenters and in ResidentDetailsFragment. ActionsPresenter uses 2 for its sync resident service and 1 for remote. ResidentDetailPresenter uses 0 for its local facility service. MainPresenter even carries a comment explaining "built with 2" versus "built with 1". I want named constants LOCAL, REMOTE and SYNC on RepositoryFactory in presentation.config, which is probably the class that already interprets these codes, and every call site should refer to them by name.

This must not change behaviour. Each constant has to keep the exact value it replaces: LOCAL is 0, REMOTE is 1 and SYNC is 2. For now I'm keeping int constants rather than an enum, because an enum would force the ServiceFactory signatures to change at the same time. A test should check that the constants resolve to the same service instances or types as the old literals did.